Duplicating a CERQ request through InitializeFrom gives a new request that has the base data, a fresh date, state DA_RICHIEDERE and the current operator. It loses everything specific to the request: client, request type, administration, how and where it was sent, notes and linked commission. Users then have to retype all of it. The copy should carry those details over, and the operator name should never start out null.

Right now InitializeFrom in RichiestaCERQ calls super.InitializeFrom(source) and then sets only the operator fields from Users.getCurrentUser(), the date, the state and the cleared outcome fields. Nothing else is read from source. So the client (m_Cliente, m_IDCliente, m_NomeCliente), m_TipoRichiesta, the administration triple, m_RichiestaAMezzo, m_RichiestaAIndirizzo, m_Note and the commission pair keep their field defaults. The base-class copy can't reach these private fields. I'll assign each of them from source right after the super call, before the operator, date and state are reset, so the "new request" overrides still win. I'm copying the cached object references (m_Cliente, m_Amministrazione, m_Commissione) along with their IDs and names. The copy then points at the same linked objects, and the lazy getters won't need a lookup. The RPC-backed GetItemById methods now throw Exception, so avoiding that load is a bonus. I'm also initialising m_NomeOperatore to "", like the other name fields, so a request that is never initialised doesn't expose a null name.

A test should copy a fully populated request and check that every carried field matches, that the operator, date and state are the new values, and that the outcome fields are empty. I still need to confirm whether sharing m_Commissione is acceptable, since a commission probably points back to a single request.